The screen for assigning users from My Favourites, along with several other listing screens, no longer builds. Its list layout managers are created with a span count alone, which the RecyclerView library does not accept. The delete and back-confirmation dialogs also cannot be wired to their handlers from the shared dialog click listener. The screen should compile again, show its employee and assignment lists as single vertical columns, and run the right action when a dialog button is pressed.

Both setAdapter and setAdapterSearch build a StaggeredGridLayoutManager from the span count only. The public constructor also needs an orientation, so I pass StaggeredGridLayoutManager.VERTICAL with span 1. That keeps the intended single vertical column, and I make the same fix on the other listing screens that use span 1 or 2. The dialog wiring fails for another reason. SaveSyncTask.returnToPreviousScreen is private to the inner class, so the shared click listener cannot call it directly, and there is no static back handler for it to go through. I will make the method package-private and have the listener call it on the task instance. That is simpler than adding one more static indirection.

The delete dialog needs an entry point that takes the activity, so I will add a static handleDeleteDialog(screen, dialog, which) that forwards to the existing private instance method. The static version has three parameters and the instance version has two, so the overloads do not clash. Whatever dispatches the delete dialog probably calls it that way, and I still need to check that. A test should confirm that both recycler views get a vertical layout manager with one span. It should also check that the positive or negative button on the back dialog returns to the previous screen, and that the delete dialog still runs its switch on which.